The upload scheduling code is hard to follow because its names mislead. In the count-threshold interface, the method called "limit" actually returns how many events are stored, and "count" returns the fixed trigger point. The comment in the count policy describes the check backwards. Classes carry numeric suffixes, the first-event flag reads as an upload permission, and a boolean parameter is called "hash". I want names and comments that say what each thing really does, with upload behaviour left exactly as it is.

Right now `CountThreshold` has `getLimit()` and `getCount()`. In `ReportScheduler`, `getCount()` returns a fixed 10 and `getLimit()` returns the number of stored `Event` rows. `CoreEventStore` returns 1 from `getCount()` and 1 or 0 from `getLimit()`. `CountTriggerPolicy` fires when `getCount() <= getLimit()`, which means "stored count has reached the threshold". Its comment says "fires while count <= limit… limit 5 fires at count 5, not 6", and that reads as the opposite. I'll rename the two methods after what they return, a threshold and a stored count, and keep the comparison as it is, so it still fires at or above the threshold and not below. I'll also fix the comment.

Renaming only the interface is not enough, because every implementer and caller has to follow. That includes `ReportScheduler`, `CoreEventStore`, the policy, and the `await` conditions in `AnalyticsTest`. Renaming only at the call sites would leave the misleading interface behind. While I'm here, I'll give `UploadTask2` and `TaskExecutor2` descriptive names, including the class lock that `EventDispatcher` synchronizes on. I'll rename `canUpload` to `bootPending`, since `EventTracker` only uses it with `getAndSet(false)` to mark the first saved event with isBoot. The `hash` parameter becomes `reserved`, since it only prefixes the funId or is forwarded to `ProcessEventSender.sendEvent`. I'll also drop the fully qualified comments on the `@Override` annotations and the redundant locals in `StorageCheckTask`.

In the upload task, the delete is wrapped in an extra `events != null && size != 0` check. That check is probably already guaranteed by the enclosing branch, but I need to confirm it before dropping it, because a null list there would throw. Tests should pin down that the count trigger fires at exactly the threshold and not one below it. They should also check that only the first event saved after start carries isBoot.